The Robolectric helpers for opening the drawer, reading its item titles, tapping a drawer item and tapping a tab are package-private statics inside PortalFragmentTest. PodcastFragmentTest, StationFragmentTest and FeedFragmentTest all reach into that unrelated test class to drive the UI. As a result, the portal test is coupled to every other screen's tests. These helpers should live in one shared, public place beside the existing drawer test helper. Each test should then depend only on that helper, not on another test.

Today PortalFragmentTest defines openDrawer, drawerTitles, tapDrawerItem and tapTab as package-level statics. Several tests call them through PortalFragmentTest: PodcastFragmentTest switches between StationSearchFragment tabs, and FeedFragmentTest polls and taps "Add Favorite"/"Remove Favorite". There is already a DrawerPage class in the activity package with an open method that selects an application-page item. It is the natural home for the rest. Moving the helpers there as public statics works across packages. I'll name them titles, tap, tapTab and openDrawer so calls read as DrawerPage.titles(main) or DrawerPage.tap(main, title). I'm not adding a base test class, because the tests don't share setup beyond AppStart and Backend.

The bodies move over unchanged. They still open the drawer, idle the main looper, find the MenuDrawerListFragment's ListView, collect MenuDrawerItem titles, and click by index. tapTab still finds R.id.tabs on the current fragment's view. DrawerPage needs new imports for Fragment, ViewGroup, ListView, R, MenuDrawerListFragment, ArrayList, List and ShadowLooper. PortalFragmentTest loses the helpers and their now-unused imports. In this podcast test, every PortalFragmentTest.tapTab call becomes DrawerPage.tapTab, and DrawerPage needs an import. The existing assertions on which fragment is current after each tab tap stay the same. They are what pins down that behaviour is unchanged.